The simple mode's Bypass screen lists apps with switches, but flipping a switch does nothing that lasts. The chosen apps should be kept and should really go around the VPN tunnel. Users expect the apps they pick there to skip the VPN.

PerAppProxyViewModel already holds the app list, the chosen set in state.apps, a saveSelectedApps helper, setPerAppProxyEnabled, and bypassAppsState mirroring the "pref_bypass_apps" setting. Nothing ties a single switch on the Bypass screen to all of these at once. The VPN service reads the per-app set only when per-app proxying is on, and it treats the set as a bypass list only in bypass mode. So storing the set alone is not enough; if the user had earlier chosen "only these apps" mode, the picked apps would be tunnelled instead of bypassed. I'll add one method that the switch can call. It adds or removes the package in state, saves the set, turns per-app mode on, and forces bypass mode, writing the pref only when it isn't already set.

Turning the last switch off leaves per-app mode on with an empty set. The service treats that as "only this app bypasses", which is fine. The screen's switch needs to call this method. A test should flip a switch and check that the stored set, "pref_per_app_proxy" and "pref_bypass_apps" all come out right.